The boss animation state in IdleMineScreen lives in three public fields with vague names: savedStamp, savedTick and savedName. Nothing in the names says that one records when a boss appeared, one records when a boss was defeated, and one holds the art key of the defeated boss's icon. A reader has to trace each use through the render code to learn this, and it is easy to mix up the two timestamps. Please give these fields names that say what they hold. The animations must look and time exactly as they do today.

Right now IdleMineScreen tracks the boss through idleCache. When a new boss differs from the cached one, it stores `now` in savedStamp. When the boss disappears and the last kill was under 300 ms ago, it stores `now` in savedTick and "w_" plus IdleMine.lastDefeatedIcon in savedName. The render code then reads savedStamp to drive the 420 ms dash-in, with the squash after it. It reads savedTick and savedName to drive the 650 ms shrink-spin-fade of the defeated icon, and particles spawn while ripple is below 0.05. The logic works. The names just hide it: "stamp" and "tick" read like the same kind of value, and "name" is really an icon key.

I'll rename them to bossArrivedAt, bossDefeatedAt and defeatedBossIcon. These names cover both the event and the kind of value, so the comments no longer have to explain the fields. One option is to wrap the three values in a small state object. That would change the structure for little gain, and these are plain public fields on an abstract screen, so a straight rename keeps the behavior identical and the change easy to review. I'm leaving idleCache and the local ripple and chargeProgress names alone. They are not the confusing part, and renaming them too would widen the change.

The fields are public, so subclasses or other code may read or write them. This change touches no other file, but before I finish I still need to search the project for savedStamp, savedTick and savedName so that no reference breaks the build. Every use inside this class has to change together: the arrival assignment, the defeat assignment, the chargeProgress computation, the ripple computation, the null check on the icon, and the drawArtIcon call. No arithmetic, threshold or condition changes, so the 300, 420 and 650 ms timings and the `boss == null` guard stay the same.

There is no real logic to test. The checks that matter are that the project compiles, and a quick manual look to confirm the dash-in on arrival and the defeat burst on a fast kill. A vanished boss with no recent kill should still show no burst. If there is a rendering test harness, it should pin that the defeat animation keys off the defeat time rather than the arrival time, because swapping those two is the mistake this rename is meant to prevent.